In the lunar distance calculation, the variable holding the difference between the observed distance and the computed lunar distance is named as if it were in minutes, yet it holds degrees (a trailing comment even says so). The misleading name invites unit mistakes in the time interpolation. Rename it to reflect its actual unit, with behavior unchanged.

Right now the code subtracts lunarDistance from observedDistance, and both are angles in degrees, as their printouts through df.format and GeomUtil.decToSex suggest. It stores the result in diffInMinutes, with a comment saying "in degrees". That value is printed via decToSex and then divided by (dist2 - dist1), the change in distance over the hour, and multiplied by 3600D to get seconds. The interpolation comment, "0.05° ... 0.5° in the hour ... 0.1 h", confirms the arithmetic assumes degrees. So the math is right and only the name is wrong. Anyone reading the name would be tempted to divide by 60 somewhere, which would break the result.

I'm renaming it to diffInDegrees at its declaration and at both uses, the print and the differenceInSeconds computation. That makes the "in degrees" comment redundant, so I'm dropping it. This is a pure rename, so the output should not change. A test would pin down that differenceInSeconds and the printed difference stay the same for a fixed date and observed distance.